The group jodi screen's fields have names that say nothing about what they hold. The open and close session tab buttons, the selected-session flag, the "open is available" string, the footer card, the bid-count and total-amount text views, the number and amount inputs, the valid-number list and the jodi-to-panel map all carry short, unclear or misleading names. Anyone reading the click handlers has to guess what each one is. I want every reference to these fields to use descriptive names, with the screen behaving exactly as it does today.

In case 14 the click handler sets `type1` to 0 and marks `user` as the active tab with the accent colour and the round login background. It turns `dept` grey. Then, unless `type` equals "1", it clears `numbers`, `amounts` and `types`, resets the adapter, and hides `card`, because the lists are now empty. It passes `points` to `DialogHelpers.showCount` and passes the recomputed total, which is 0, to `ViewHelpers.showNumber` with `positions`. Case 20 in the other listener does the mirror image for `dept`. The add handler reads `R`, `S`, `f0` and `s0`. None of these names tells the reader that `user` is the open tab, `dept` the close tab, `card` a footer, or that `positions` shows a total amount.

I'm doing a straight rename: `session`, `openTab`, `closeTab`, `openAvailable`, `footer`, `totalBids`, `totalAmountText`, `numberInput`, `amountInput`, `numberList` and `panelsByJodi`. I considered moving this tab-switching logic into methods on the activity, since both listeners repeat the same colour and total code. That would change the structure and the order of calls, though. A pure rename keeps every branch and call as it is, including the clear-then-check visibility sequence that always ends with the footer hidden. I'll also update the inline comments that mention the old names, so they don't point at fields that no longer exist.

The renames have to happen everywhere at once. That means this dispatcher, case 20 of ClickActionListener, and the panel_group and type branches in DispatchClickListener. The field declarations in `group_jodi` and wherever they are bound to views probably need it too, and I still need to search for any other listener that touches these fields. A test should confirm the behaviour is unchanged. Tapping the open tab highlights it, greys the close tab and sets the session to 0. When the open-available value isn't "1", it empties the lists, hides the footer and shows a total of 0. When it is "1", the lists are left alone.